When a member or sub-profile has no profile image, the profile screens still build an image URL ending in the "images/" folder and try to load it. The placeholder never shows. A profile with no image name should fall back to the placeholder, and a profile that has an image should load it as before. This matters because users without a photo currently see a broken image.

In the member profile callback, imagePath is "images/" plus profileEntity.getProfileImage(). The guard then checks that imagePath is non-null and non-empty, which can never fail because of the prefix. The existing comment even says so. As a result a URL is always assembled from SessionUtils.getAWSFullBaseURL(), the user id and the path, even when the image name is null or empty. A null name probably turns into the text "null" through the string concatenation. The sub-profile callback has the same flaw: imagePath.length() != 0 is always true, so isEmpty is always set to false.

The condition belongs on the raw value from getProfileImage(), not on the concatenated path. I'll use TextUtils.isEmpty, since it covers both null and "" in one call. Dropping the prefix or moving the concatenation inside the branch would also work, but it would touch more of the URL-building code than needed. Both callbacks need the same check so that they stay in step. I'll also rewrite the stale comment. Tests should cover three cases. A null image name and an empty image name should each leave imageUrl empty and isEmpty true. A real image name should still produce the full base-URL path.